Leaving the Douban channels tab while its channel list is still loading can cause trouble. A delayed callback can fire against a detached fragment, and the progress dialog can stay on screen. Leaving the tab should cancel that pending work cleanly and dismiss the dialog.

Today onPause in FragTabDoubanAppChls only clears the image loader caches. Pending work posted to the uihd handler stays queued. One of those runnables checks doubanQueueItem.isLoginOK() and then fills the channel list, so it can run after the user has left the tab. If the fragment is detached by then, calls that need getActivity() or the view can probably fail. The progress dialog shown through WAApplication.me.showProgDlg can also be left open with nothing to close it.

I want to clear everything on uihd with removeCallbacksAndMessages(null) and hide the dialog with showProgDlg(getActivity(), false, null) in onPause. Clearing in onPause alone still leaves a gap. A runnable can already be running, or it can be posted again from a background thread after the pause. So I also add an isAdded() guard at the top of run(). A test should pause the fragment mid-load, then check that no list update happens and that the dialog is gone.